Assistive tools get the terminal's accessible caret change events with the old and new positions swapped, so they report caret movement backwards. The reported selection start and end for the cursor's row also seem off by one column. Both should match the actual cursor line.

When the cursor moves, the caret notification computes nci for the new row and column and oci for the old ones. It then passes them to firePropertyChange as new-then-old. That method takes the old value before the new one, so every ACCESSIBLE_CARET_PROPERTY event reverses the movement. Swapping the two arguments is the whole fix there. Nothing else about the event changes.

getSelectionStart and getSelectionEnd treat the cursor row as the selection. Today they map column 0 and numberOfColumns-1 through rowColumnToIndex. That only holds if columns count from 0. The terminal's row and column convention is probably 1-based, and the end is probably meant to sit just past the last cell, so I move them to column 1 and numberOfColumns+1. I still need to confirm this in rowColumnToIndex, especially how it handles the column past the end. The clamp of negative results to 0 stays. A test should check that a caret event's old value is the previous index and its new value is the current one. It should also check that start and end frame exactly the cursor row's text.